The view binding classes, such as the light video surface binding and the banner ad bindings, depend on project-local helpers from an unclearly named `unnamed` package. They use them to look up child views and to throw on missing views. Each error path then needs a dead `return null` after a call that always throws. The bindings should use the standard view binding library lookup and throw directly, so they read like ordinary view binding code and the odd helper dependency goes away.

Today `bind` looks up each required child with `UiHelpers.findChildViewById` inside a labelled `missingId` block. On failure it calls `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, then adds an unreachable `return null` to satisfy the compiler. `inflate` does the same for a null parent. The compiler cannot see that the helper never returns, which is why those fake returns exist. Writing `throw new NullPointerException(...)` gives the same exception type and message and removes the dead code. For lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call these bindings are modelled on. I'm assuming `UiHelpers` behaves the same way, meaning a recursive search under the root that returns null when nothing is found. I still need to confirm that before relying on it.

The same pattern repeats across all the binding classes: banner media, slim media, mas banner, news banner and light video surface. All of them need the same import and call-site edit, and I'll grep for any other users of `ThrowUtils` and `UiHelpers`. The viewbinding artifact has to be on the module's dependencies. The check order and the labelled-block structure stay as they are, so the first missing id is still the one reported. A test should cover three cases. A layout missing, say, `video_texture` should throw NullPointerException naming that id. A null parent should throw with message "parent". A complete layout should bind both views.